On the mail search screen, the history list does not update when the query is cleared after new searches, so recent searches are missing until the screen is reopened. The history should refresh each time. The search call should also use the app's shared API access.

When the query text goes empty, the screen hides `recyclerView`, reads the stored history with `loadHistory()`, and then assigns a new list from `parseHistory(historyText)` to the `historyList` field before calling `historyAdapter.notifyDataSetChanged()`. The adapter was probably built around the original `historyList` instance. If so, it keeps rendering that old list, and the notify call has nothing new to show. I could build a new adapter or give it a setter. It is simpler to keep the list reference stable and refill it in place with `clear()` and `addAll()`. That relies on `historyList` being non-null and mutable, probably the `ArrayList` it starts as, which still needs a check. When the stored history is empty, the list stays untouched, which is the existing behaviour.

In `performSearch`, the call to `ApiClient.getInstance().searchMails(keyword)` moves to `Api.get().mallService().searchMails(keyword)`. The `ResultTransformer` composition and the io/main-thread scheduling stay the same. Another screen is switching its network access to this same entry point. A test should check two things: clearing the query after a new search shows the updated history, and the search still issues `searchMails` with the typed keyword.